Without a network, a forum page in the community tab misbehaves in two ways. Every time a page is shown again, its stored threads are added to the list once more, so the same posts pile up as duplicates. A forum with nothing stored sends its request, the request fails, and the page never settles: it should end on its empty state with the loading view hidden. Offline browsing should show each forum's stored threads exactly once, however often the page comes back, and show a plain empty list when nothing is stored.

Today the LOAD_LOCAL_DATA case runs on the HandlerThread. It reads the HotPost rows for mFid and, when there are any, appends Articles straight into mArticleList from that background thread. Type 1 becomes view type 3, type 2 becomes view type 4, and other types are dropped. After that it sends NOTIFY_LIST_CHANGE to mUiHandler. The list is never cleared, so each reload of a page stacks another copy of the threads on top. The adapter reads that same list on the main thread while the worker is still writing to it. When nothing is stored, the else branch runs no matter why the load was asked for. That is probably how a failed request leads straight back to the loading state.

I keep the database query on the HandlerThread and move the rebuild of the list into a Runnable posted to mUiHandler. The Runnable clears mArticleList first and then maps the rows, so the list only ever changes on the thread that also drives the adapter. mList is made final for the Runnable to capture it. I post the Runnable before sending NOTIFY_LIST_CHANGE to the same handler. Both go through one queue in order, so the list is rebuilt before the adapter is told it changed. I also widen the condition to accept an empty result when msg.obj is false, meaning the load was not automatic. The page then shows an empty list instead of falling back to the else branch. A null result still takes the else branch.

The test should cover a few points with no network and requests failing. A forum with three stored threads shows exactly three, and still three after its page is shown again. Draining only the worker looper leaves the list's first element unchanged until the main looper runs. A forum with nothing stored ends with its refresh layout visible, its loading view gone and a single adapter item, probably the footer.